Several lists in the casting screens cannot show their items: the audio list, the cast history, and the picture and video pickers. Their item provider has no layout for these lists, so it throws "No item layout for list code" as soon as one is built, and it fills in nothing. Each list should show its rows. Audio rows need a name and an mm:ss length. History rows need a name, a length and a cover. Picker cells need a thumbnail and a mark when picked. Without this, users cannot choose media to cast or see what they cast before.

Today `KeyValueProvider` switches on its list `code` in both `getLayoutId` and `convert`, but neither switch has any cases. Every code reaches the `IllegalArgumentException`, and `convert` binds nothing. The adapters for the audio list, the history list and the two pickers probably build this provider with codes 11, 12, 15 and 17, so those codes need a layout and binding. I still need to check each adapter to confirm it passes the code I expect.

These items fit this provider rather than `MediaItemProvider`. That one is for lists whose rows depend on adapter state, like the `selectedPosition` of `ScreenPicAdapter`. Here every field comes from the item itself. Even the picked mark lives on the `SelectMediaEntity`, because `SelectPicActivity` flips `setChecked` and calls `notifyItemChanged`. Audio rows bind the name and format `getDuration` as "mm:ss" through the `N_2.b` utility. The purpose of that helper's name is unclear, but it is what formats times here. History rows use `HistoryBean`, whose length is already a string, and load `getHistoryPath` with Glide into the cover. The picture and video cells differ only in their view ids, so one private helper loads the path and toggles the mark between VISIBLE and GONE.

There are a few edge cases. An audio longer than an hour shows only minutes and seconds in "mm:ss". A history entry of type 3 (audio) has a path Glide probably cannot decode as an image, so its cover may stay blank. The mark must be set both ways, because recycled cells keep their old visibility otherwise. The layouts `item_screen_audio`, `item_screen_history`, `item_select_picture` and `item_select_video` must exist with the ids I bind. Tests should pin down that each code returns its layout and that other codes still throw. They should also check that the texts and cover are bound, and that toggling a picker item shows and hides the mark.